Several names across the ads SDK are misspelled: the interstitial activity's progress bar field and its hide method, the ad listener interfaces and their parameters (spelled "Listner"), and the banner class's public visibility method (spelled "setVisibilty", with comments saying "hinding" and "aVisiblity"). The typos make the API awkward to discover and call, and they keep spreading into new code. I want every one of these spelled correctly, with no change in behaviour, so app developers can hide or show the banner by calling `MmitBannerAds.setVisibility`.

Today the interstitial activity builds a large indeterminate `ProgressBar`, centres it in a `RelativeLayout` and keeps it in a field named `mProgreesBar`. When the ad reports `onAdLoaded`, the activity calls `hideprogree()`, which sets the bar to `View.INVISIBLE`. `ShowProgress()` sets it back to visible. The listener it hands to `MmitWallAds.ShowOrFetchAdvertisement` implements `IMMITAdsListner`, and that method's parameter is `aListner`. In the banner class, the public static `setVisibilty(int aVisiblity)` forwards to the static `AdView` and ignores calls made before initialization. The code works; the problem is only the spelling, which readers of the SDK and app developers have to copy.

The fix is a consistent rename in every file. In this activity, the field becomes `mProgressBar` and the method becomes `hideProgress`. `ShowProgress` keeps its current capitalisation, since only the misspelling is in scope. In the wall ads class, `IMMITAdsListner` and `ISDKTypeAdListner` become `...Listener`, and `aListner` becomes `aListener` in the signature, the javadoc, the inline comment and the four callback forwards. In the banner class, the method and its parameter are corrected, and so are the "hinding" typo and the mention of `setVisibilty` in the initialization comment. I am not renaming the activity class `MmitAddAcitivity`, even though its spelling is also off. It is probably registered in app manifests and launched by class, so renaming it belongs in a separate change.

The banner method is public, so renaming it breaks any app that calls `setVisibilty`. I could keep the old name as a deprecated alias that delegates to the new one. I'm choosing a clean rename so the typo doesn't live on, and callers will have to update. The two interfaces are `protected`, so their renames should only affect code inside the package or in subclasses. I still need to check other files for implementers of `ISDKTypeAdListner`, and any other users of `IMMITAdsListner`, `hideprogree` or `mProgreesBar`, because a missed reference will show up as a compile error rather than a silent bug.

Because nothing behavioural changes, the main check is that the project compiles with no leftover references to the old names. A test should confirm that a loaded ad still makes the progress bar invisible, that `setVisibility` changes the banner's visibility once it is initialized, and that calling it before initialization still does nothing.